The window and widget layout API is hard to read and inconsistent. On the item grid, the call named as a height setter actually takes a width, and the one named as a width setter takes a height, so any window that sizes a grid reads wrong. Windows also use different names for the same jobs, such as adding a child, reserving the top margin, reading the usable inner width and binding a soft key. I want one consistent, accurately named vocabulary across all windows, including the game setup screen, with no change to layout or behaviour.

Right now the setup screen builds its panel with BaseWindow.TOP_MARGIN as the first row's y, sizes labels with panel.getContentWidth(), and attaches every widget through panel.add. It binds the right soft key (-7) through panel.addAt. For the primary and secondary grids it calls setBodyHeight(panel.getContentWidth() / 2 - 12), which is clearly a width. The detail list gets setSnapWidth(scoreBar.getY() - footerY). The comment above that call says it fills the space between the footer rule and the score bar, so that value is a height. The names say the opposite of what the arguments are. Anyone reading this code, or writing a new window, has to know that these names are swapped.

The setup screen is also only one caller. StrengthenWindow uses addWidget, getMaxWidth, footerHeight, addSoftKey and layoutWidgets for the same jobs. ActivityWindow still uses contentTop and getContentWidth. So the same idea has two or three names depending on which window you open. I will settle on one set of names on the base window and the grid, and move every caller to it: addChild, CONTENT_TOP, getInnerWidth, setSoftKey and layoutChildren. On ItemGrid I will rename the width-taking call after what it really sets, and make the height-taking call plain setHeight.

I could leave the old names as thin aliases that forward to the new ones, which would keep this file compiling untouched. I don't want that, because it keeps the two vocabularies alive and the swapped grid names would keep spreading. A straight rename means every missed caller fails to compile, and that is the check I want for a change spread across many files.

Since this is meant as a pure rename, every argument in this constructor stays exactly as it is. That covers the halved inner width, the -12, the 8-pixel right inset on secondaryList, the +2 row gap and the footer offset of 8. The grid's setHeight is the one spot that needs care. A generic widget height setter probably already exists, and I have to confirm that the grid's version still does whatever the old snap call did on top of storing the height. That might be recomputing visible rows or scroll bounds. If it is a plain inherited setter, the detail list could lose that behaviour without any error. The width-taking call has the same question. A new grid-using window sets the grid width with setWidth, so I need the renamed six-column call and plain setWidth to stay clearly separate, and keep the six-column one where the old behaviour is relied on.

I am leaving setRowsHeight(columns) and the useWide threshold logic alone. They are outside this naming pass, and changing them would muddy a change that should not move any pixel. Soft key binding keeps the -7 key code and action 4. Only the method name changes, and handleCommand still handles action 4.

For testing, the key point is that layout is identical after the change. I would build the setup screen and compare each child's x, y, width and height against the values from before: both labels, the number field, the icons, both grids, the action button, the status label, the header and the detail list. I would check especially that the detail list's height still ends at the score bar's y and that its width matches the inner width. The soft key should still fire action 4. The same coordinate comparison on StrengthenWindow and ActivityWindow would confirm the shared renames did not shift anything.